The factory that builds a MimezoAction on every get() declares its dependencies against types with unclear names: the class's own interface, every provider field, the raw constructor parameters and the dispatcher cast. A reader cannot tell from the code that these are ordinary injection providers and a coroutine dispatcher. The factory should state its real types: the standard injection provider interfaces and the coroutine dispatcher handed to MimezoAction. It should also match the other component and action factories being updated alongside it. Behaviour must not change: same seven dependencies, same argument order, one new MimezoAction per get().

Today MimezoActionFactory implements ko.e_2 and holds seven fields typed To.a_2: five for the mimezo interactors and repositories, one for StringResources, and one, scopeProvider, for a Hq.H_2. In get() it casts each provider's result and passes them, in order, to the MimezoAction constructor. The comments say what Hq.H_2 is for: it is the dispatcher that MimezoBuildFunction hands to the Amin, Delete, Report and Block work. The names are unclear, but the roles match the standard injection pieces. Sibling code confirms it: CampaignActionFactory, AppComponentImpl and DonationViewModelFactory are moving to dagger.internal.Provider, javax.inject.Provider, Preconditions and CoroutineDispatcher.

I make the class implement dagger.internal.Provider, as AppComponentImpl's LocationProvider and CampaignActionFactory do. I type the fields as javax.inject.Provider<T> and the dispatcher as kotlinx.coroutines.CoroutineDispatcher. The fields could be dagger.internal.Provider instead, but the constructor takes plain providers for providerB and scopeProvider. The wider javax.inject.Provider type accepts both those and the component's provider classes, so I use it for the fields. The constructor parameters for B and the scope stay raw, as they were. The CampaignComponent.*Provider parameters keep their types.

The assignments from those component provider classes only compile if they implement a subtype of javax.inject.Provider. Dagger's internal Provider probably extends it, but I still need to check how CampaignComponent's nested providers are declared. They are probably among the other changed files. MimezoAction's constructor must also take a CoroutineDispatcher as its last parameter, or the new cast will not line up. The class comment already warns that each CampaignComponent provider must yield the type its field names. Retyping does not add a compile-time check there, since get() still casts at runtime. Every caller that builds this factory with the old provider types has to move too, or the project will not build.

A test should build the factory with stub providers, call get() twice, and check three things. Each call returns a new MimezoAction. Each dependency reaches the right constructor slot, in the order the constructor comment requires. The dispatcher from scopeProvider arrives as the final argument.